The address tests drive the screens by calling performClick on views picked by resource id, such as contentEndereco, btn_expired_points, btn_address_delete and layout_show_edit_address. That skips what a user actually sees. If a label goes missing, is renamed, or sits on the wrong view, these tests still pass. I want them to reach each action through its visible text ("Mudar endereço", "Ver detalhes", "Remover endereço", "Alterar endereço"), the way a user would, so the tests check the wording as well as the navigation.

Right now this test opens the address list from RevendasActivity by clicking contentEndereco directly. It opens a row's details through btn_expired_points, which is an odd id for a "see details" action. It deletes through btn_address_delete and edits through layout_show_edit_address. None of these clicks cares what text the user sees, so a missing or misplaced label would go unnoticed. The file already calls clickText to confirm the removal dialog with string_remove_address_yes. I'll reuse that helper for the other four clicks rather than write a new lookup. The other test suites are moving to the same helper, and in some files it is imported from SignedIn.

Scoping matters. For the activity-level clicks I'll search from getWindow().getDecorView(). For the row I'll search only inside the view returned by row(rows, "Rua Barão De Jaguara, 801"). Otherwise "Ver detalhes" would probably match the first address's row too and open the wrong entry.

clickText presumably has to find a clickable view, or walk up from the text to one. I still need to check how it treats a TextView nested inside a clickable container like contentEndereco or layout_show_edit_address. If it clicks only the TextView itself, these cases would break. The strings are hard-coded in Portuguese. Using getString for them would be sturdier, but I'll match the literal labels the user sees, as the other tests do.

Everything after each click stays the same: the checks on the started activity's class name, the dialog and server settling, and the assertion on the address being edited. The tests should still prove that each visible label leads to the same screen or action as before.